The dependency-injection factories in the di.modules package still refer to the old layer names: the MediaRepository type and the "interactor" classes under the mvp packages. The rest of the app is moving to a data-source and use-case structure, with DataSource under data.source and use cases under usecases. Until these factories are updated they do not line up with the new types and will not compile. The queue factory should supply the queue use case built from a DataSource.

ProvideDataFactory implements Factory<QueueInteractor> and holds a Provider<MediaRepository>. Each call to get() fetches the repository from that provider, passes it to DataModule.createCursor, and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The static create method mirrors the constructor. DataModule.createCursor now takes a DataSource and returns a QueueUseCase, so this factory's generic types, field, constructor parameter, get() return type and create signature all have to follow.

I am keeping the behaviour as it is: no caching, the assert on module, and the null check. Only the types and imports change. It would be tempting to rename the factory or its oddly named members, such as dataProvider or createCursor, but that reaches into other wiring, so I leave the names alone. The javadoc still talks about QueueInteractor and MediaRepository. That wording is stale and is worth a look afterwards. The sibling factories (ProvideModelFactory, ProvideRepositoryFactory, ProvideCursorFactory, ProvideSettingsFactory) get the same treatment, and any other remaining references to the old packages still need a look. A test should check that get() returns a QueueUseCase built from the provided DataSource, that each call builds a new one, and that a null result from the module raises NullPointerException with that message.